The visitor list's presenter and view callbacks have misleading names. Calling showPageIndex actually loads visitors. showVisitorCount fires on load failure and shows the timeout placeholder. showVisitorError fires on login expiry. The names should say what they do, so callers and implementers stop misreading them.

In VisitorsPresenter, showPageIndex starts the visitor request for a given mode. The callback that receives the result calls showVisitorError(mode) when the code is 1102. It calls showVisitorCount(mode) for any other non-success code and also from the failure path, where paging mode 2 decrements pageNum first. Both implementers, VisitorListActivity and VisitorsListFragment, treat showVisitorCount as "show the timeout placeholder" and showVisitorError as "kick back to login/splash or update tab state". The names describe something else, which is why the fragment carries a comment explaining that any "count" result switches to the timeout placeholder. I'll rename them to loadVisitors, onVisitorsLoadFailed and onVisitorsLoginExpired.

This is a pure rename with no behaviour change. I rename in place rather than adding new methods beside the old ones, so there are no dead aliases. I have to change the PageView and VisitorView interfaces, the presenter, and both implementers together so everything compiles. PageView is generic-sounding, so I still need to check for any other implementers or callers of showPageIndex in the project. Tests only need to confirm that error code 1102 still routes to the login-expired callback and that other failures route to the load-failed callback.